In the handler that fetches printer template contents one by one, the local holding the next template name is called `templateName_2`, which says nothing about its role. It should get a clear name so the sequential download loop is easier to read and maintain. Behaviour must not change.

When a template's content arrives, the handler checks whether `printerFormContentMap` has fewer entries than `listInformation`. If it does, it increments `nameContentIndex`, reads the name at that index into `templateName_2`, and posts `GUI_GET_PRINT_TEMPLATE_CONTENT_LIST` with that name after 1 ms. Otherwise it posts `GUI_GET_PRINT_TEMPLATE_OVER`. The suffix "_2" reads like a leftover and hides that this is the next template to fetch. Naming it `nextTemplateName` says exactly that.

This is a rename only. The same string goes into the same `obtainMessage` call, and the comparison, increment order and delay stay as they are. The name is local to this branch, so nothing else has to follow. I'll still check that the name doesn't shadow or clash with anything in the enclosing handler. Other files get similar readability cleanups, such as dropping redundant locals and casts. No new test is needed. Existing behaviour, including the order templates are requested in, should stay the same.